On a profile's share sheet, picking an app such as Discord does not just hand the profile link to that app: a generic system chooser for the same text is started too. Picking an app should start that app alone, as reel sharing already does.

Today ProfileScreen passes the share sheet an onShare callback. It builds an ACTION_SEND text/plain intent carrying sharingUrl.value and starts Intent.createChooser on it through appContext. The sheet probably already sends the link itself to whichever app is tapped, the way the reel sheet does. If the sheet also invokes onShare on that tap, the user gets a second activity, the chooser, on top of Discord. I don't want to add a package filter or pick a target inside this callback, because that would duplicate the sheet's own dispatch. I'll turn onShare into a no-op and let the sheet do the sending. That also makes the Intent import unused, so it goes.

I still need to check that no other path through the sheet relied on onShare to share at all. A test should open Bob's profile from his share link, with com.discord installed. It should tap Share in the action row before the Follow pill, drain the activities already started, and tap Discord. It should then assert that exactly one ACTION_SEND reaches package com.discord with the profile URL and nothing else.